The shared static helper class in app.util is called DensityUtil, yet it holds text, size, date, file, storage, collection and fragment-argument helpers, not only density conversion. The misleading name makes helpers hard to find and confuses readers. It should have a name that matches its general role, with every caller updated.

DensityUtil describes itself as "the app's small static helpers: text, sizes, dates, files, storage, fragment arguments". Callers use it for much more than dp conversion. In AppInstaller, DensityUtil.transform fills in a default SignatureVerifier and ApkFileFilter when the builder lists are null. Elsewhere it is used for filter, formatYMD, getStorageDirs, getFileExtension and hasText. The name fits only dpToPx. I'm renaming the class to Utils, including its private constructor, rather than splitting out a density-only class, because splitting would spread one rename across many new homes and make it much bigger.

Every reference has to change: plain imports, static imports such as isEmpty and formatFileSize, Kotlin callers, and the Kotlin alias import "app.util.DensityUtil as Storagex". In AppInstaller the comment that names DensityUtil.transform must change too. Behaviour stays the same, so the build is the real test. A grep for any leftover DensityUtil, including in comments and reflection strings, is worth running.